Reading or saving the RF alarm settings of a battery camera makes the app fetch the battery mode rather than the RF alarm configuration. The RF alarm screen then gets stale or mismatched data. These commands should trigger a fetch of the RF alarm config itself.

In DeviceConfigMap, both E_BC_CMD_GET_RF_CFG and E_BC_CMD_SET_RF_CFG map to a DeviceConfigEntry typed as BC_RF_ALARM_CFG. That entry's fetch lambda calls wrapper.BCSDK_RemoteGetBatteryMode(handle, -1). It looks like a copy-paste slip from the battery-mode entry: the declared result type and the commands are about RF alarms, but the remote request asks for battery mode. So the device never gets asked for its RF alarm configuration.

The fix is to call the SDK's RF alarm getter, BCSDK_RemoteGetRfAlarmCfg. That method takes an extra argument after the channel, so I pass handle, -1 and 0. The 0 is probably an index or alarm slot, and I should confirm against the wrapper signature that 0 is the right default. Nothing else in the map needs to change. A test should assert that triggering either RF command fetches through the RF alarm getter and not the battery-mode one.